The publication step view does not show its own step layouts. Its outer container and each step row come from generic bindings, one of them a general action binding imported under a step-item name. The view should inflate the dedicated publication-step container and step-item layouts so that each step renders as designed and the names match what actually appears on screen.

Right now PublicationStepView inflates LinearLayoutBinding through its static inflate, which always uses that binding's own generic layout. Each step row is built from ActionBinding, which is only imported under the alias ItemPublicationStepBinding. So the alias hides the fact that every step is really the generic action layout, and the view never picks up the layouts meant for publication steps. The rest of the stepItems setter, with its weighted layout params and its reads of itemBinding.root and itemBinding.text, can stay as it is as long as the bindings expose those members.

I want to point each inflation at an explicit layout. For the container I plan to call DataBindingUtil.inflate with R.layout.layout_publication_step, still typed as LinearLayoutBinding. That only works if that layout probably generates, or is declared to share, the LinearLayoutBinding class and has a container view, so I need to check that. For the rows I can drop the alias, import the real ItemPublicationStepBinding, and inflate R.layout.item_publication_step into binding.container with attachToRoot false. That layout needs a `text` view. A test should check that setting stepItems adds one row per entry to the container, that each row comes from the step-item layout, and that a null entry in the list is still handled without crashing.